In WritteInformationActivity, the TextView bound to R.id.phoneMessage is called phoneMessageText, yet it shows info.getPhotoMessage(), the hint for the photo upload section. The name suggests a phone number and misleads readers. Give it a name that matches its content, with behaviour left unchanged.

The field injected from R.id.phoneMessage is used in one place. When info.getPhotoMessage() is non-null and non-empty, the view is shown with that text, and otherwise it is set to GONE, just before photoLayout becomes visible. It belongs to the photo section, next to pictureGrid and maxPhotoCount, so "phone" is probably a slip for "photo". I'm renaming the Java field to photoMessageText and updating its three uses in that branch. The same kind of naming cleanup is under way in several other screens.

The layout id phoneMessage could be renamed too. That would mean editing the XML and any other reference to R.id.phoneMessage, which I would need to check first, so I'm leaving the resource id alone and changing only the field. A full build is the real test here, since it confirms no other reference to the old field name remains. The visibility and text logic stay exactly as they are.